The widget's thumbnail lookup in getThumbnailFromBundle still decodes the "thumbnails_proto" bundle entry as ThumbnailDetails. The rest of the codebase is moving to the Thumbnail type, so this path needs to follow. The widget should keep showing artwork, with no mismatch against what the builder and callers now expect.

getThumbnailFromBundle checks that the bundle has the "thumbnails_proto" key. It reads the entry through BundleProtos.get, using ThumbnailDetails.defaultInstance as the prototype and the generated extension registry, and hands the cast result to ArtworkRequestBuilder. It then returns forSize(dimension, dimension). Elsewhere, presenters, converters, SideloadedUriHelper and ThumbnailRenderer.thumbnail are all switching to Thumbnail. Renderer fields and getters like getThumbnailDetails probably now yield Thumbnail, and ArtworkRequestBuilder's constructor probably now takes Thumbnail too, so this cast and local would no longer line up.

The smallest fix is to swap the prototype, the cast and the local type to Thumbnail and leave the key and the flow alone. I'll keep the local name thumbnailDetails, as the other call sites do. Keeping an adapter from ThumbnailDetails would just preserve a type the codebase is dropping. The catch block still covers parse failures. I still need to check that whoever writes "thumbnails_proto" into the bundle serializes the same message, or old bundles may parse wrongly. A test should put a serialized Thumbnail in a bundle and confirm that a sized ArtworkRequest comes back.